In the applet web page's menu, the "已是最新版本" message after a version check and the "已复制" message after copying the page link still go through the ec module's own toast helper. They should use the shared bridge toast instead. The copy confirmation should still appear in the middle of the screen.

ECWebFragment shows two short messages. When the loaded config version equals the applet detail version, it calls ToastHelper.show("已是最新版本") with no position. After copying pageUrl to the clipboard, it calls ToastHelper.show("已复制", 1). Both calls depend on app.core.ec.ui.view.toast.ToastHelper. The shared ToastUtils in app.core.bridge.ui.widget.toast takes a nullable message and an optional position. Position 0 places the toast at the top, 1 centres it, and anything else or null uses the default spot near the bottom. It also skips null or empty text.

Since the signature matches, I only swap the import and the two call sites and keep the arguments as they are. I am not wrapping the old helper behind the new one, because that would leave two toast paths. Whether other users of ToastHelper remain still needs a look before anyone removes it. A test should check that "已复制" is centred and that "已是最新版本" shows at the default position.